The coupon list screen can crash if a failed coupon-list request comes back after the user has already left the screen. This happens, for example, when the session has expired and the server replies late. The failure callback assumes the hosting activity still exists. The late error should be quietly dropped instead of crashing the app. A regression test should cover this case.

In CouponListFragment, the request callback's onFailure casts getActivity() to BaseActivity and calls showToast on it without any check. If the fragment is detached by the time the reply arrives, getActivity() is null and this throws. The onSuccess path already carries a comment about running after detach, but only the failure path touches the activity. The fix is to wrap the toast in a null check on getActivity(). Nothing needs to show the error once the screen is gone. I'll also update the comment so it says the error is dropped in that case. Cancelling the request on destroy is another option, but it would need changes in the coupon manager. The null check covers the case directly.

For CartJobsTest, I want a test that forces a failure and a late reply. First it clears the PersistentCookieStore and logs out, so the list request fails. Then, while holding the SERVER lock, it runs CouponListActivity through setup, pause, stop and destroy, so the reply can only arrive after destroy. A follow-up requestCouponList call then confirms the manager still works and returns "请先登录".